Tests running under Robolectric cannot drag anything. Drag-and-drop on the line-up screen therefore goes untested: moving a bench player onto the line-up, and the line-up tutorial's drag step. The test host needs a way to deliver drag events to an activity the way the system does during an app-started drag, with screen coordinates.

The host helper can already create and resume activities, run the looper, touch views and click tabs and texts. It has nothing for drags. During a real drag the system sends DragEvents to the window, and the window's root attaches the drag's local state before dispatching down the hierarchy. If I call dispatchDragEvent on an individual view, that root step is skipped, so listeners that read the local state (the dragged player) would probably see null. So I route the event through the decor view's ViewRootImpl, and x and y are screen coordinates, as the window gets them.

Robolectric's DragEventBuilder builds the event from an action and coordinates. After dispatch I run the looper briefly, with runUntilNextActivity(300), so that posted work and bus events settle. A test should cover the full sequence of DRAG_STARTED, a DROP at the centre of a line-up slot, then DRAG_ENDED. It should check that the bench player swaps into that slot and that the tutorial arrow follows the drag.